When a topic has been included in more than one group (for example "精华" and a hot theme), the topic head shows only one "included in" row. Every group the topic belongs to should get its own row, so readers see all the places the post is featured.

The parser for the "included" array creates a single TopicContentCardIncludeEntity before the loop. Each outer iteration builds a fresh entityList of item entities and calls setEntityList on that same object, which overwrites whatever the previous group stored. After the loop, the object is added to contentIncludeEntityList only once. So no matter how many groups the JSON lists, the include list ends up with one entry, and that entry holds only the last group's items. The head layout probably draws one row per include entity, which is why just one row appears.

The fix is to create a new include entity inside the outer loop and add it to contentIncludeEntityList at the end of each iteration. I don't want to merge everything into one entity's list, because each group is meant to be a separate row. An empty "included" array then gives an empty list, not one empty entity. A test should parse two groups and check that the head shows two rows, each with its own concatenated text, in order.